The playlist row in the sheet still reads its vertical alignment and font weights from the project's own `unnamed` helper objects, `Alignments` and `FontWeight`, not from the standard Compose UI API. Sibling sheet code is already moving to real Compose types. This row should do the same, so the UI code is easier to read and no longer depends on those wrappers, with no visible change.

Right now `PlaylistRowContent` gets `centerVertically` from `unnamed.Alignments.centerVertically`. It picks the playlist name's weight from `unnamed.FontWeight.bold` or `.normal`, depending on `isInPlaylist`. These values should match `Alignment.CenterVertically` and `FontWeight.Bold`/`Normal` from androidx.compose.ui. I'll import those and drop the two `unnamed` imports. The neighbouring item content is making a similar move, swapping `ClipModifiers.clip` for the `clip` extension. I'm keeping this step narrow. `RowMeasurePolicies`, `LayoutUtils.arrangementStart`, `TextComposables` and the other helpers stay as they are, because replacing them touches how the row is measured and composed. That is a bigger job than a type swap.

The edge case is type compatibility. The value passed to `rowMeasurePolicy` and to `TextComposables.text` must be accepted as the Compose `Alignment.Vertical` and `FontWeight` types. I still need to check those helper signatures, and probably update them if they declare the wrapper types. Other files that import `unnamed.Alignments` or `unnamed.FontWeight` need a look before those objects are retired. For a test, a UI check should confirm that a playlist containing the song renders its name bold and others normal, and that row children stay vertically centred.